When a jump host in a saved host chain refuses its sign-in (for example a wrong password on the second hop), the whole connection ends at once and the user never sees the "Authentication failed" prompt for that hop. The user should be asked, as with a direct host, and only choosing Cancel should end the chain with a failure.

Today `SshOptions.onHostChainResult` treats result code 9 from a hop as "cancelled unless another prompt for this session id waits". It checks `InfoActivityRequest.hasPromptFor(sessionId, this)` synchronously, but a hop that failed reports its failure, and so registers its prompt, right after sending code 9. The check therefore finds nothing pending, marks the attempt canceled and calls `onCancel`, tearing the chain down under the user. I want to defer the check by posting it to `mainHandler`, so the hop's prompt is already pending when it runs. The `except` argument goes away: hops share the chain's session id, and the question is simply whether any prompt about that session waits. I'll also make `chainsInteractor` in `TerminalSessionHelper` a getter instead of a lazy value, probably so each chain attempt gets a fresh interactor rather than one holding state from an earlier attempt.

The test builds a target with two hops, the second with a wrong password. It should pin down that the prompt appears and mentions "Authentication failed", that no chain session is registered and the listener has no failures yet, and that tapping Cancel yields exactly one failure, code 0, and leaves no active connection.